Running the Od20p23 form leaks database connections. The hidden instance that main builds opens a connection in its constructor, and main_1 then overwrites it without closing it. Closing the window never closes the connection held by the displayed frame either. Every connection the program opens should be closed so none stay open.

Right now main creates an Od20p23 only to call main_1 on it. Its constructor has already connected, and main_1 assigns a fresh DriverManager.getConnection result to con, which orphans the first one. main_1 then builds a second Od20p23 as frame, and that frame's constructor opens its own connection. The windowClosing handler only calls con.close(), which is the con of the instance running main_1. The shown frame's connection stays open.

I'll close the old con inside main_1 right before it is reassigned, guarded by a null check since the field may be unset. In the handler I'll also close ((Od20p23) frame).con ahead of con. Both closes sit in the existing try. If the frame's connection is null, the NullPointerException is caught and printed, and the second close is then skipped. I'll update the comment in main to match. The sibling forms share this pattern and get the same treatment. A test should check that after the window closes, no connection from either instance is left open.